A sign-in's account filter today restricts offered accounts only by environment and partition. Integrators also need to restrict which kinds of accounts (child accounts versus regular ones) a sign-in offers, so a children's app or an adults-only flow shows only suitable accounts. Existing callers that don't care must keep seeing every kind.

AccountFilter currently holds a primary environment, an optional secondary environment and Partitions, and it writes these to a Parcel in that order. Nothing in it describes the account's kind, so a sign-in can't narrow the list by childishness. I'll add a set of ChildishLevel values. It defaults to every value of the enum, so existing constructor calls still compile and keep offering all accounts. Because it is a set and not a single level or a boolean, a caller can allow any combination.

For parcelling I append the levels after the partitions as an int array of ordinals and read them back in the same position. Ordinals are compact, but they tie the parcel to the enum's declaration order. That is probably acceptable because the parcel only crosses process boundaries within one build. The comparison that actually applies the filter, and any builder or public-properties mapping that sets the field, still need a look elsewhere. A test should round-trip a filter with a subset and with an empty set through a Parcel and check equality. It should also check that the default contains every ChildishLevel.